When an image upload fails, the user sees nothing: the error is only logged, so they cannot tell the upload went wrong. The failure should show a message ("图片上传异常"). The thumbnail URL built after a successful upload also has a malformed resize parameter and should produce a proper 100×100 thumbnail.

In the failure callback of the OSS upload, the code builds a log item from the client and service exceptions and adds it to LogManager, and then it stops. The uploadView is never told anything. That callback probably runs on an OSS worker thread, not the UI thread, so I can't call uploadView.showMessage directly. I'll post a Runnable to a Handler on Looper.getMainLooper() and show "图片上传异常" from there. It should come after the log entry is added so logging stays as it is. Also, the view may already be gone by the time the post runs. I should check whether showMessage copes with that.

In the success path, model.file currently uses "image/resize,resize,m_fixed,w_100,h_100", with "resize" repeated. I'll change it to "image/resize,m_fixed,w_100,h_100" and leave originalFile alone. A test should check that a failed upload calls showMessage on the main thread, and that the thumbnail URL has the corrected query.